Several call sites start coroutines through a small helper whose name is unclear and which takes a null context, a zero and a trailing number. From the call alone, nobody can tell which dispatcher or start mode applies. I want these launches written with the standard kotlinx.coroutines API and explicit arguments, so they are readable and easy to check, while behaviour stays exactly as it is.

In this view model, two places start coroutines through X4.F_2.v. One is the limit-reached emission in the viewModelScope when multi-user is on and the list has at least two users. The other is the save coroutine on userSessionRepository.scope. Both pass null as the context, 0 as the start and 3 as the last argument. I read that last number as a defaults mask marking both context and start as defaulted. The direct equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather spell the arguments out than call a launch$default-style entry point, because the goal is that a reader sees the context and start mode without decoding a mask.

The same rewrite is needed wherever the helper is used. In TestViewModel the returned Job is stored in loadJob, so the launch call must still return the Job there. In this file the result is thrown away. Call sites that pass X4.N_2.b with mask 2 keep their context. Those become Dispatchers.getIO(), which is probably what N_2.b is, but I still need to confirm that. Each file also needs the new imports. Tests should check three things: the limit-reached coroutine still runs only under the existing condition, the save coroutine still starts in the repository's scope under its existing guard, and the loader jobs still run on the background dispatcher.